The icon pack preview screen uses its own placeholder string and error drawable for padding slots and failed loads. The lock screen already has placeholder resources for these cases. The preview should show the same fallback label and image so the two screens look consistent.

In IconPack, when displayItems holds fewer entries than colNo, the code pads it with AppItem placeholders. Each one gets the ic_app_default drawable through IconLoader and the label R.string.appdefault. In the adapter, if setting the image throws, the view falls back to R.drawable.ic_app_error. If setting the text throws, it falls back to R.string.appdefault. So this screen has its own set of fallbacks, separate from the lock screen's lock_no_label and lock_app_default.

I'll point the labels at R.string.lock_no_label and the image-failure fallback at R.drawable.lock_app_default. I'm keeping ic_app_default for the padding icon, since that one goes through IconLoader and is a separate decision. I still need to check whether appdefault and ic_app_error are used anywhere else before deleting them. A test should confirm that padded slots and items whose load fails show the lock placeholder text and image.